The document viewer fragment refers to its catalog menu through a resource group that is probably not the project's menu resources, so the menu is likely not found. Bookmarks saved from the viewer, and the page preview strip, identify the document by its `uri` instead of the document path the viewer already uses. Bookmarks should be tied to the same document identifier everywhere, so saved bookmarks match up with the document they belong to.

While the right panel is closed, `onCreateOptionsMenu` inflates `menu_catalogo` from `R.menu_2`. That group name is unclear, and menu resources normally live under `R.menu`, so I point it there. Saving a new bookmark (`id1 == -1`) calls `db.addBookmark` with `uri` as the last argument. `CellaPreview` receives `pathGenerico` as its path but also `uri` in the later slot, which is probably the one it uses to look up bookmarks for each page. So the same document is keyed two ways, and marks can fail to line up. The catalog bookmark activity saves with `uri` in the same way, so it needs the same fix for the keys to agree.

I could convert between the two forms inside `BookmarkTextSearchLoginDBManager`, or change `addBookmark`'s signature. Passing `pathGenerico` at the call sites is smaller and keeps the database API as it is. Editing a bookmark through `modificaBookmark` only touches title and notes, so it is unaffected. Bookmarks already stored under the `uri` form may no longer match, and whether they need migrating still needs a look. A test should add a bookmark from the viewer and confirm that it appears in the bookmark list and on the matching preview cell for the same document. It should also confirm that the catalog menu appears when the right panel is closed.